The score-list fragments no longer build cleanly against the shared helpers. Each fragment calls the same operations under a different name: saving the filter config, saving the filter type, updating a row's match state, the date-picker callback, refreshing after a date pick, and the attention-match event class. The baseball base fragment still uses names that the helpers and event classes no longer offer. I want every caller to use the one current name for each operation and event, with no change in behaviour. That way the project compiles and all fragments read the same.

Right now the baseball base fragment does three things under names that have drifted. It observes "KEY_MatchAttDatas" with `AttentionMatchEvent`. It persists the filter with `FilterTypeUtil.save`. It calls `matchStateUpdateHelper.updateItemState` when a refresh result carries a status change. Its siblings are just as inconsistent. The tennis base uses `update`. `MatchOtherFragment` uses `save`. The tennis and baseball date fragments use `saveType`, `resetFilter`, `onCall`, `onSelected`, `refreshByDate` and `onDateSelected`. So the problem is not logic. The shared utilities have settled on single names, and the callers never followed.

I'll settle on `MatchAttentionEvent`, `FilterTypeUtil.saveConfig`, `matchStateUpdateHelper.updateMatchState`, `FilterTypeUtil.saveFilterType`, `Utils.Callback.onCallback` and `ScoreListUtils.refreshDateMatches`. Then I'll rename each call site to match. I could add old-name aliases in the helpers instead, but that keeps the divergence alive and leaves two ways to do one thing. Renaming the callers is cleaner. The event class matters most. LiveEventBus keys by string, so an observer typed to a different class than the poster's probably fails to compile or receives a mismatched object. The observer field type, the import and the `get(...)` class argument all have to change together. The `sportType` and `isAttentionPage()` checks inside the lambda stay as they are. Tennis's `resetFilter` becomes `saveFilterType`. That is probably the same operation under another name, but I still need to check that the helper really does the same thing. Otherwise the "reset to defaults" comment in `setCurrentDate` would stop matching what the code does.

Other files change alongside this one. Among them, the withdrawal activity moves to `WithdrawalData.getBalance`, and `ListUtils.get` and the `MatchListFilter.to*List` parsers get the new names too. Any remaining caller of an old name still needs a project-wide search. For verification, the key check is that the project compiles. Beyond that, a posted attention event should still reach the baseball observer, and a status-change refresh should still trigger `updateMatchState`.